In the detail profit screen, the collectors for stock updates, scroll actions and conversion sync events are scoped to the fragment and not to its view. When the view is destroyed and recreated while the fragment itself survives, these collectors keep running against an old view and can stack up on each recreation. They should be tied to the view's lifetime.

Right now DetailProfitFragment launches three collectors on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. One collects stockFlow and toggles loading visibility. One handles actions such as ScrollToProfit. One reacts to SyncHolding events from conversionFlow. The fragment stays CREATED after onDestroyView, for example when it sits on the back stack, so these collectors keep touching views that are gone. They probably run in the view setup path, so each time the view is recreated a new set of collectors is started while the old ones still run. That gives duplicate handling of events and a leak of the old view.

My fix is to switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. Collection then stops when the view is destroyed and starts fresh with the new view. I keep CREATED rather than moving to STARTED on purpose: the existing comment says collection should go on while the fragment is stopped, and I only reword it to say "its view is destroyed". The other listeners around these blocks, like the refresh call and the currency dialog, are left alone. A test should recreate the view, for instance by navigating away and back, and check that one emission of ScrollToProfit or SyncHolding is handled once and that no callback touches a destroyed view.